The select item view holder on the product detail screen no longer lines up with the shared binding helpers and view extensions it depends on. The padding extension and the named callback parameters of the select-item and sub-item rendering helpers are being renamed across the project, so this call site needs to follow. Afterwards it should build, and behave exactly as before. A select click, a header toggle, a sub-option click, a checkbox change and an exclude click should each reach the same event as today, and only the bottom padding should be set.

Today `SelectViewHolder` sets its background and then calls a `setPadding` extension with only a named `bottom` argument, leaving the other sides at their defaults. It then calls `bindSelectItem` with two lambdas named `selectOption` and `toggleHeader`, and `renderSubItems` with callbacks named `onSelectClicked`, `onCheckboxChanged` and `onExcludeXpressedClicked`. Those helpers and the padding extension are being reworked in other files, probably partly so the extension no longer shares a name with the platform `View.setPadding` member. These named arguments will stop resolving unless I update them here.

This is purely a call-site rename. I'm keeping every lambda body and each `absoluteAdapterPosition != RecyclerView.NO_POSITION` guard as it is. Only the parameter labels change. The padding call keeps passing only `bottom`, with the same dimension resource. The risky part is the mapping, because the new names do not obviously describe their roles. The lambda that posts a `SelectOptionClickEvent` with a null option id goes to a parameter called `onHeaderClicked`. The lambda that posts `item.id` to `onHeaderToggleClicked` goes to one called `listener`. I need to open the new `bindSelectItem` signature and confirm which parameter the helper fires on a select click and which on a header toggle. The two could get swapped silently, since both are function-typed. The same applies in `renderSubItems`. The sub-option click lambda moves to `onHeaderClicked`, `checkBoxOptionChanges` moves to `checkboxOptionChangedEvent`, and the exclude lambda moves to `onExcludeClicked`. Its three-argument shape has to match.

A test should pin down the wiring rather than the names. Clicking the select row should post one `SelectOptionClickEvent` with the adapter position, item id and a null option. Tapping the header should post only the item id to the toggle event. A sub-option click should carry both ids. A checkbox change should reach `checkBoxOptionChanges`. An exclude click should produce an `ExcludeOptionClickEvent`. Only the bottom padding should change.